The sign-in dialog that the detail page opens when a signed-out user taps rate has no tests. Its validation messages appear as Snackbars inside the dialog. Tests need a way to check which message is showing, so that regressions in the login and sign-up flows get caught.

The test helper class already has a polling wait, until, which idles the main Looper and sleeps between checks of a BooleanSupplier. It has no way to ask whether a given message is on screen. The sign-in dialog reports errors such as missing fields, a bad email or a wrong password through Snackbars. A Snackbar is attached inside the view tree, so the simplest check is a recursive walk from a root view, usually the dialog window's decor view. The walk returns true when any TextView's text equals the expected string. Exact equality is deliberate: each message is a full sentence, and a partial match could wrongly pass on similar text. Searching the whole tree from the root avoids depending on Snackbar's internal ids.

The new sign-in test pairs this helper with until. It types into the email and password fields, clicks Login or signup, and then waits for the expected message under the dialog's decor view, or under the latest dialog's decor view for the wrong password. On success it expects a separate progress dialog to appear and both dialogs to close once the rate dialog shows. DialogProgress is also changed so that it no longer calls setCancelable(false), which leaves the progress dialog cancelable. The tests should cover each step-one validation, confirm that step two stays GONE until step one passes, and confirm that a token exists after sign-in.